The network operation classes wrap their header and query-param maps with a `MapUtils` helper, imported from `util` in some files and from `collect` in others. The call is spelled two ways: `unmodifiable` in some places and `unmodifiableMap` in others. Requests should return read-only maps built with standard, dependable library calls, so the code stays consistent and easy to maintain.

In this class, getParams copies the common params into a HashMap and adds the secret group. getHeaders adds the app version and cert hash. Both then hand the map to MapUtils.unmodifiableMap. Elsewhere in the package the same helper is called as MapUtils.unmodifiable, and the Pass operations import a MapUtils from a different package and call copyOf. That mix of an unclear utility and two naming styles is the real problem. The JDK's Collections.unmodifiableMap does exactly what is wanted here, so I'll switch this file and its samsungpass siblings to it. The PassNetworkOperation side already depends on Guava, so there I'll use ImmutableMap.copyOf instead.

The two choices differ in behavior. Collections.unmodifiableMap is a view that tolerates null values. ImmutableMap.copyOf snapshots the map and throws on a null key or value. Null values are plausible here: the user id, the cert hash, or getVersionName could return null. So the Guava spots need a check.

Tests should confirm that put on the returned maps throws UnsupportedOperationException and that the entries still match what was built.